The day header drawing code in DayHeader is hard to read. A local `dayOfWeek` is computed from `firstDay` in the label setup and never used. In the drawing loop, the horizontal centering offset is called `yOffset2`, and a comment has to explain that it is not vertical. The chosen label is called `returnLabel`, though nothing is returned. I want clearer names and the dead variable gone, with rendering exactly as it is now.

In the setup that fills `shortDayLabels` and `fullDayLabels`, `LocalDateTime dayOfWeek = firstDay.plusDays(0)` is assigned before the per-day loop. The visible loop body does not seem to read it. Before I delete it I'll check the loop for any other use. `plusDays(0)` on an immutable Joda type has no side effects, so removing it cannot change behaviour. In the drawing loop, `breakText` gives `charsFit`, and the code picks the full label if `charsFit >= fullLabelLength`, the short label if it is at least 6, and otherwise the date number. It then centres the label using `(dayWidth - paint.measureText(...)) / 2`. The names `returnLabel` and `yOffset2` mislead, so I'm renaming them to `label` and `labelInset` and cutting the comment down to a plain description.

I'm only renaming. I'm not reworking the thresholds, and the `measureText` on `paint` versus `drawText` on `textPaint` split stays as it is. No other code references these locals. A test, if one is wanted, should check that label choice at the fit boundaries and the x position of the drawn text are unchanged. I'm also tidying the magic weekday numbers in MonthWeekHeader to the `DateTimeConstants` names while I'm at it.